The names in our DataStore helpers mislead readers. The wrapper class is called a "flow" though it is a full DataStore, the helper named `collectFirst` actually writes an edit, and a coroutine dispatcher base class is named as a crash handler. Rename them so each name says what the thing does.

Today `FlowUtils.collectFirst` takes a `DataStore<Preferences>` and calls `updateData`. It copies the current preferences with `toMutablePreferences`, runs the caller's block on the copy and stores it. That is an edit, not a collect. `DelegatingFlow` implements `DataStore<Preferences>` by delegating, so "Flow" undersells it. `BaseCrashHandler` extends `MainCoroutineDispatcher` and implements `Delay`, which makes it a dispatcher, not a crash handler. I am renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. I keep the signatures, the copy-then-store logic and both constructors of the dispatcher base class, where the marker constructor just calls `this()`.

Anything that references the old names needs a look: callers of `collectFirst`, constructions of `DelegatingFlow`, subclasses of `BaseCrashHandler`. The comment in `FlowUtils` that points at the cast in the wrapper must name the new class. The test gets the new names. It still pins that `edit` returns preferences that hold the written value, and that a later `data.first()` on the wrapper reads the same value back.